The menu's second entry opens its step with the same generic callback that many other screens also use, with kind 23. Kind 23 is reused elsewhere, so the host can't tell where the step came from. The menu entry needs its own distinct callback so the host can handle it separately.

Right now, case 1 of the menu's handler calls transitions3.buildTransition(this.flow, new StepFactory(transitions3, 21), new ChainTrigger(transitions3, 23)). It then adds the .k() result to disposables. ChainTrigger acts as a catch-all callback across presenters. The items screen, for example, also passes kind 23. So whatever receives the callback can probably only go by the kind number, and that number does not identify the menu.

I'll give this caller a small dedicated callback type. It holds the TransitionContext and the kind, keeps kind 23 and leaves the StepFactory with 21 as it is. I prefer this to picking a fresh kind number or branching inside ChainTrigger, because the type itself then marks the origin. That fits the other presenters, which are moving off ChainTrigger onto their own types.

Some things still need a look. The router or host code has to accept the new type. I also need to check whether MenuPresenter still needs the ChainTrigger import. A test should pin down that choosing the second menu entry builds a transition with a StepFactory of kind 21 and the new callback carrying kind 23 and the same context. The other cases should behave as before.